Our UI tests press buttons by calling `performClick()` on the view. That fires the listener whether or not a user could reach the button. A button that is hidden, squeezed to zero size, off-screen or covered by another view still "works" in the tests, so layout bugs slip through.

I want the tests to press a button the way a finger does: at its visible middle, through its window. A press should only count if the button is really there to touch.

The screen-text helper should also stop reporting a button's label when the button has collapsed to nothing, since the user cannot see it.

Right now every test across the suite reaches into a fragment's view, finds a button by id and calls `performClick()`, usually followed by `Phone.idle()`. The same happens inside `Phone.say`. `performClick()` goes straight to the `OnClickListener`. It never looks at where the view sits, how big it is, or whether something else is drawn over it. So the tests prove the listeners are wired, not that a user could press anything.

I'll add one helper, `Phone.tap(View)`. It finds the view's position with `getLocationInWindow` and takes the centre of its width and height. It then sends an `ACTION_DOWN` and an `ACTION_UP` at that point to `view.getRootView().dispatchTouchEvent`, and idles the looper.

Sending the events through the root view, rather than calling `onTouchEvent` on the button, is the point. The normal hit-testing then runs: a zero-sized button receives nothing, an overlay on top swallows the touch, and a view outside its parent's bounds is missed. Using the root of the view's own window means buttons in overlays and fragments are reached the same way as those in the activity. Aiming at the middle matches where the label sits. Because `tap` idles itself, `say` no longer needs its own `idle()`. The cancel-call case in the call-command test can drop its explicit idle too. Elsewhere I'll leave the existing `Phone.idle()` calls alone, since an extra idle does no harm.

Then every `performClick()` on an ordinary button becomes `Phone.tap(...)`. This covers the hang-up button, the translation copy/share/repeat/cancel buttons, the news link, the music forward/back/cancel buttons, the record button in the recognizer test, and in this file the example arrows, the overlay close buttons, and the share, close-info and close-privacy buttons. I'm keeping `performClick()` on `example_text_more_reminders` and the language link for now, because those are text links and not plain buttons.

One edge case is the arrows test. At the default Robolectric screen size the page's arrows may not have room to be laid out. A real tap would then miss them, and the test would fail for a reason unrelated to page turning. I'll pin that test to a phone-sized qualifier, `iw-rIL-w360dp-h640dp`, keeping the Hebrew locale, and add a comment saying it needs a tall enough phone to show the arrows.

The screen-text helper has the matching gap. `texts` collects any visible `TextView` with text, even a label whose button has collapsed to zero width. A test could then assert a word is on screen when nobody could see it. I'll skip views that are laid out and have zero width. The `isLaidOut()` check matters: views that haven't been laid out yet also report zero width, and they shouldn't be wrongly dropped.

What the tests should pin down afterwards: taps still produce the same outcomes as before. That means the page index moves by one each way, overlays close, the share chooser arrives with request code 1234, the clipboard holds the translation, and services start or stop. Those outcomes now depend on the buttons actually being touchable in the laid-out window.